The period-filter code in the history feature uses opaque parameter names like localDate, localDate2 and fVar, and elsewhere amount2, that hide their meaning. Readers cannot tell which date is the start and which is the end. Rename them descriptively without changing behaviour.

SetFilterPeriodUseCase.setPeriod forwards its PeriodType, two LocalDate values and a Continuation to store.savePeriod. It returns the store's result only when that result equals IntrinsicsKt.getCOROUTINE_SUSPENDED() and otherwise returns Unit.INSTANCE. The problem is naming. localDate and localDate2 don't say which bound of the period each one is, and fVar and objSavePeriod say nothing about their role. I'll rename them to startDate, endDate, continuation and result. Argument order stays exactly the same, so no call site changes meaning. The suspended-versus-Unit return logic also stays as it is.

The PeriodFilterStore.savePeriod declaration gets the same names, so the interface and the use case read consistently. NavigationArgsMapper.toAmountInfoArgs renames amount2 to amount for the same reason. I'm keeping the edit to renames only and am not reworking the continuation handling, so the risk stays low. Any implementations of PeriodFilterStore still need a look for consistent naming. A test could pin down that setPeriod passes start and end to savePeriod in that order, and that it returns Unit when the store does not suspend.